On the transfer tab the permission gating is attached to the wrong buttons. The new-phone button opens the radar connect screen straight away, even though that flow writes contacts and the call log and needs those permissions first. The other-phone button, which only shows a download address, QR code and tutorial, is held up behind the full permission request. The new-phone screen should open only after MainActivity has confirmed its permissions. The other-phone screen should open immediately, with no permission prompt, so users are not blocked for nothing.

Right now onClick sends the old-phone button and the other-phone button through MainActivity.requestAllPermissions, with codes OLD_PHONE and OTHER_PHONE. handleMessage then starts OldSelectSendActivity or OtherPhoneActivity once MainActivity sends the code back. The new-phone button starts RadarConnectActivity directly. That is backwards. The receiving phone is the side that writes data such as contacts and call log, so it needs the grants. The other-phone page just displays a URL and a QR code, so it needs none.

The fix is to move the gate. I'll rename the second code to NEW_PHONE and keep its value 674, so MainActivity's round trip works as before. The new-phone click requests permissions with NEW_PHONE, and handleMessage starts RadarConnectActivity for that code. The other-phone click starts OtherPhoneActivity directly. I'm keeping the same message path rather than adding a separate permission check in the fragment, because MainActivity already owns the request and the settings-return recheck. The class comment has to say which screens wait and which one opens at once.

MainActivity probably needs to learn which permission set each code needs. The old phone needs storage, and the new phone also needs contacts and call log. That should be checked there. Tests should pin three things. Tapping Other Phone starts OtherPhoneActivity immediately. Tapping New Phone starts nothing until contacts and call log are granted as well as storage. Returning from settings with storage granted opens the old-phone page.